EditInfoActivity no longer compiles against the reworked adapter and view callbacks. Those now hand out read-only lists, and the activity's long-press override still expects a mutable one. Its title bar views also fail to resolve. The screen should build and keep its current long-press photo behaviour.

The base list adapter now takes a plain List and keeps its own mutable copy. The callbacks around it, such as showFriends, showCities and showTogetherList, now take List instead of MutableList. The long-press listener that EditInfoActivity implements has probably changed the same way. As a result, onLongClick(datas: MutableList<PersonBean.PhotoInfoBean>, position) no longer overrides anything. I'll change the parameter to List. The body only reads datas[position] and checks photoInfo.type == 2, so a read-only list is enough. I still need to check the rest of the handler to make sure nothing mutates datas in place. Any deletion should go through the adapter's own copy or through PersonBean.photoList, which is now a MutableList.

The title bar lives in the act_title_bar layout, so its synthetic views need that layout's import next to act_edit_info. DomesticCityActivity needs the same import.

A test should long-press a type 2 photo and check that only viewing is offered. It should also long-press another photo and check that deleting is still offered. Finally, it should confirm the title bar still works.